The chemistry notes screen lists several chapters twice: Haematinics, the heterocyclic nomenclature chapter, Anti-Depressants, Synthetic Cholinergic Blocking Agents, Hypoglycemic Agents, Anti-Tubercular Agents and Anti-Neoplastic Agents each show up as two identical rows. Hypoglycemic Agents also opens the wrong PDF, chapter 25 instead of its own chapter 26. Students scrolling the list see repeated chapters and cannot reach the right hypoglycemics notes. Each chapter should appear exactly once, in order, and open its own PDF. Related screens have the same kinds of problems and should get the same treatment.

The activity builds its `notes` list in `onCreate` by calling `v_2.b(title, description, drawable, link, notes)` once per chapter and only then creates the `NoteAdapter`, so the rows appear in the order they are written. Reading down the calls, several are exact copies of the call just before them, with the same title, description and link. Haematinics with chapter 6, the nomenclature chapter with 11, Anti-Depressants with 16, Synthetic Cholinergic Blocking Agents with 21 and Anti-Tubercular Agents with 31 each appear twice. Anti-Neoplastic Agents is added once through `v_2.b` and then a second time at the very end by a direct `notes.add(new NoteItem(...))` call, which uses the same chapter 36 link.

Hypoglycemic Agents is a different problem. It is added twice, and both copies point at chapter 25. Deleting one copy is not enough, because the one that remains still opens the wrong file. The links run in chapter order, so this entry should point at chapter 26 and use the matching token suffix. My guess is that the entry was copied from a neighbour and its link was never updated. I'll keep one Hypoglycemic call and change its link to the chapter 26 PDF.

For the Anti-Neoplastic case I could delete either copy. I'll keep the `v_2.b` call and drop the trailing `notes.add`, along with the comment that explains it. That leaves every chapter built the same way. The comment about building the adapter after the list is filled still holds, so it stays. I'm not adding a de-duplication step to the list or the adapter. That would hide the real fault, which is wrong data in the source, and a title check could wrongly merge two different chapters if their titles ever match. Removing the repeated calls is smaller and says what is meant.

Edge cases: the nomenclature chapter has an empty description and a title built from several joined strings, so I need to make sure I remove the whole repeated call and not only part of it. The same goes for the multi-line Anti-Depressants and Hypoglycemic descriptions. With the duplicates gone, positions in the list move, and any code that reaches rows by index would now see different chapters. The notes screens probably pass the row's link on click, which the existing pharmaceutics test relies on, so I expect that to be fine, but any hard-coded positions for this screen still need a look.

The same clean-up belongs in the sibling screens. Pharmacognosy has repeated Cardiotonic and Anti-tussive entries that point at the wrong PDFs, and its numbering comments need to follow the shift. Pharmacology has two cut-off links for the central nervous system and general anaesthetics chapters, plus a few descriptions that join two strings with no space between them. Those fixes go in alongside this one.

In the screens test I want a check that looks up a chapter by the start of its title and asserts which PDF its link names. For this screen, the Hypoglycemic entry should contain the chapter 26 file name. Because the lookup returns the first match, that check also fails if a stale chapter 25 copy sits ahead of the fixed entry. The same kind of check covers Pharmacognosy's Cardiotonic, Anti-tussive and medicinal-role chapters and the two repaired Pharmacology links. A count of rows per title would also catch duplicates coming back, and I may add it if the helper makes it cheap.